After a user picks Spanish on the profile screen, a newly opened home screen should show a drawer that matches the new language. The profile row should read "MI PERFIL" with the profile icon, and the row order should stay the same, with "ACTIVITY" still in its place. Users who switch language should see a consistent menu.

The language test already checks that the locale becomes "es", that the profile fragment stays shown and that the language selector reads "español". It never looks at what the next home screen builds. The drawer labels and icons are probably built in a way that does not follow the locale chosen later, such as a list held across activity instances or one filled on first launch. That cause still needs a look in the drawer setup. I check this with a freshly built activity because a language switch takes effect when screens are created again, not on the current one.

The test builds a new HomePageActivity and runs setup. It then finishes background tasks so anything loaded asynchronously is in place. After that it asks the drawer adapter for its views directly. Row 6 must carry the Spanish profile label and the ic_profilenew drawable, which resOf compares. Row 3 must still read "ACTIVITY". That pins the positions of rows 3 and 6, so a fix cannot move those two entries while changing the labels.